The bus order request talks to the network through single-letter classes and methods (request type `j`, listeners `o.b_2`/`o.a_2`, error `t`, overrides `b()`, `e()`, `g()`, and `a(...)` for the retry policy and cache flag). Nobody can tell from reading it what it does. The project is moving to the standard Volley API and to the renamed auth accessors, so this request must use them too. Order placement, headers, retry, caching and error routing must behave exactly as they do now. The file must also keep compiling alongside the other services being converted.

Today `BusOrderRequest` builds a `j` with method code 1, the URL from `loadNativeKey41`, and a JSON body of the order fields. It sets a 30000 ms timeout with 1 retry and a 1.0 multiplier through `request.a(new e(...))` and turns caching off with `request.a(false)`. The success callback reports `Response` when `ErrorCode` is "0". Otherwise it builds a `t` from `Description` and `ErrorCode`. The error callback reads `error.b.a` as a status code. If the status is below 400, or `pending` is already false, it passes the error on. Otherwise it clears `pending`, stores the listener, and calls `init` to get a fresh login. The overrides `b()`, `e()` and `g()` supply the content type, the headers and empty params. The names alone don't show any of this.

The cause is simply that these names are unclear. The other services are switching to `JsonObjectRequest`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `AuthFailureError`, and this file has to follow. I map each piece one to one:
- `j` becomes `JsonObjectRequest`, and `o.b_2`/`o.a_2` become the Volley listener and error listener.
- `b()`, `e()` and `g()` become `getBodyContentType`, `getHeaders` (which now declares `AuthFailureError`) and `getParams`.
- `error.b.a` becomes `error.networkResponse.statusCode`.
- The two `request.a` calls become `setRetryPolicy` and `setShouldCache(false)`.

The arguments and the branch logic stay exactly as they are.

The error type needs care. The listener's `onError` keeps taking the project's own error class, now named `VolleyError` under `b.a.a`. The callback, however, receives Volley's `com.android.volley.VolleyError`. I'll fully qualify the parameter to avoid the name clash, and wrap it with `new VolleyError(error)` wherever it is handed on. That includes the catch block. I still need to confirm the project class really has a constructor that takes the Volley error. The two-argument description/code form and the single-string form are also used in `BusTicketRequest`, so they probably exist. The auth accessors change too: `getType`/`getToken` become `getTokenType`/`getAccessToken`. `AppConfigLoader` already uses `getTokenType`, so the auth class is probably renamed in the same effort. I should also check every other caller of the old accessor names.

Edge cases follow the existing conditions. A null error, or one with a null `networkResponse`, fails the first test and lands in the retry branch, just as a null `error.b` does now. After `pending` goes false, any later failure that carries a `networkResponse` is reported to the listener. The success path's handling of a non-"0" code and of parse exceptions stays the same apart from the class name.

A test should post to a stubbed endpoint and check several things. The request must send the Accept, Content-Type, IdentityID and Authorization headers, with Authorization built as token type, a space, then access token. The body content type must be "application/json". The retry policy must be 30000/1/1.0 and caching must be off. A 2xx or 3xx error must reach `onError`. The first 400-or-above failure must trigger `init` and a later one must be reported. An `ErrorCode` of "0" must deliver the `Response` string to `onSuccess`.